The journey-missing notification worker and the settings screen still receive the broad AnalyticsTracker2, but all they need is user-property tracking. Their dependency should be narrowed to the UserPropertyTracker so these parts depend only on what they use and the wiring stays consistent.

Today the worker registration in JobInjectors builds JourneyMissingNotificationWorkerFactory from the notification helper plus app.analyticsTracker2Provider. The generated factory's create takes a Provider<AnalyticsTracker2>, and newInstance hands an AnalyticsTracker2 to the worker's inner factory. Once the worker's inner factory takes a UserPropertyTracker, the generated factory's types have to follow, and then this call site no longer compiles until it passes app.userPropertyTrackerProvider instead. I swap the provider rather than adapting or wrapping the old tracker, because the narrower type is what the worker actually needs and the app component probably already exposes that provider.

The same narrowing applies in HelpInjectors, where SettingsViewModelFactory gets app.userPropertyTrackerProvider.get() in place of the AnalyticsTracker2 one. Whether any other call sites still pass AnalyticsTracker2 to these two constructors still needs a look. The other registrations here stay as they are. A test should check that a JourneyMissingNotificationWorker built through workerCreators records user properties through the UserPropertyTracker.